The playlist manager no longer lines up with the shared `Playlist` API that the other radio playlist managers now use. It refers to loader and builder members by names that the shared classes probably no longer provide, so it likely fails to build. Loading and expanding should work against the common `Playlist`, `PlaylistLoader` and `PlaylistBuilder` members, with freshness and expansion behaving as they do today.

Today the load path takes the age as `now - loader.timestampMillis` and reads the result with `loader.readPlaylist(this)`. The expand path builds a `Playlist.PlaylistBuilder` from `base.id` and `base.name`, then copies `creator`, `image`, `album` and `genre` from the base. The sibling managers are settling on a single set of names: `loader.timestamp`, `getPlaylist`, the builder constructed from `id` and `title`, and the builder's `files`, `titles`, `descriptions` and `trackTypes` fields copied from the source. The mismatched names here are probably just drift from that shared API. The fix is to use the same members, not to add adapters or aliases to `Playlist`. The staleness logic stays as it is: a negative age is stale, and a `maxAge` of 0 or less skips the check. The cancelled/failed early return and the FRESH status with `AudioService.onPlaylistLoaded` also stay.

After this, the expansion seeds the builder with the base's track arrays and then calls `addTracks` with the resource arrays. I need to check whether `addTracks` appends to or replaces the seeded arrays, and whether sharing the base's arrays is acceptable. The nearby comment about keeping name, creator, image, album and genre will no longer match the code and needs revising.

Tests should cover two things. First, a fresh file loads with status FRESH, and an over-age or future-dated file gives STALE. Second, an expanded playlist keeps the base's id and title and contains the tracks from the four resource arrays.